PopAllTask, like several other tasks and the data processor, picks caches and counters with bare numeric literals such as 10 and 11 for upload modes. Readers cannot tell what these numbers mean, and the values can drift between files. The calls should refer to the named event-type constants instead.

PopAllTask gets three caches from cacheManager: getCache(10,false) for the normal cache, getCache(10,true) for the immediate cache and getCache(11,false) for the delay cache. It drains the delay cache first when that cache is not empty. DataProcessor.getCounter and getQueueSize switch on the same 10 and 11, and its queue selection compares to 10. DelayUploadTask compares record types to 10. CommonUtils.getModeName and the trace-provider check use 101 to 104. These are the immediate and delay origin types and the event types, and they should be referred to by name through Event.

I'll replace each literal with the matching Event constant everywhere it appears, not only here. If any site kept a raw number, the two could quietly diverge. The constants must keep the existing values, because the switch statements rely on them as case labels and they have to stay compile-time constants. Behaviour must not change. A test should confirm that getCache returns the same queues for the immediate/whitelist and delay modes as before, and that getModeName still maps each type to its current string.